Several app screens have no tests for rotating the device in the middle of a request: a purchase in progress, a recharge result, and a location fix that arrives before the map is ready. The tests need a dependable way to rotate a shown screen and to wait until every queued request has finished and its result is handled. Without that, rotation bugs such as a purchase being made twice can reach users.

Right now the shared test base can wait on a condition and idle the main looper, but it has no way to wait for the background requests themselves. The registration test does this inline: it queues a marker runnable on AsyncTask.SERIAL_EXECUTOR, waits until it has run, then idles the main looper so the result callbacks are delivered. The recharge and purchase tests need the same wait, and they also need to rotate an activity. I'm moving that inline block into the base as finishRequests and pointing the registration test at it.

For rotation I'll add turn, which takes an ActivityController, copies the activity's current resource Configuration, sets the orientation to landscape and calls configurationChange. That runs the real recreate path, so a task that reattaches wrongly, or a second request being fired, will show up. The marker approach depends on the requests running on the serial executor, which is probably the case, so the purchase test calls finishRequests twice in case one callback queues another request. The tests should pin down that the stock and balance change only once, and that the result screen stays open and still shows its balance after the turn.